In setProgressText, the local that holds the video's current playback position is named curVolume. That reads like an audio volume, and the method's doc comment has to warn readers that it is not one. The local should carry a name that says it is the current position in milliseconds, so the comment can drop the warning. Behaviour must not change.

setProgressText reads vv.getDuration() into durationInMillis and vv.getCurrentPosition() into curVolume. It then splits each value into hours, minutes and seconds, with no zero padding, and writes the result to the text views. The name curVolume is misleading, and the Javadoc carries an extra sentence only to explain that the variable holds a position. I'm renaming the local to currentInMillis so it matches durationInMillis next to it. The explanatory sentence then goes, and the comment keeps only the description of the h:m:s split and its "1:2:5" example.

This is a rename of a method-local variable, so nothing outside the method depends on it and no other file needs to change. I have to replace all three uses in the currentHour, currentMint and currentSec calculations, and leave the arithmetic exactly as it is. A test or quick check only needs to confirm that the output is unchanged, for example that 3,725,000 ms still renders as "1:2:5".